Payment-success events in HomeViewModel go through an `eventbus.EventBus` wrapper. Other parts of the app reach the same wrapper through differing entry points (`get`, `channel`, `with`). The "Refresh_Pay", "Refresh_Diamond" and "refresh_pay_event" notifications should be posted on the same LiveEventBus that their listeners observe, so that screens reliably refresh or close after a purchase.

Right now HomeViewModel, after calling `BillingManager.getInstance().onPurchaseSuccess`, posts three events through `eventbus.EventBus.get`: a `PayEvent(1, true)` on "Refresh_Pay", an empty string on "Refresh_Diamond", and a `PaySuccessEvent(1, true)` on "refresh_pay_event". The project is moving every poster and observer to `com.jeremyliao.liveeventbus.LiveEventBus`. VipListDialog and SubscribeActivity are switching their "Refresh_Pay" observers over. If this file kept posting on the old wrapper, those dialogs and pages would probably never see state 1 and would stay open after payment.

The fix swaps the import and calls `LiveEventBus.get` with the same keys, types and payloads. Keeping the channel names exactly the same is essential, because observers match on the string key and the class. I am not adding a new wrapper, because the other files already call LiveEventBus directly. A test should check that a successful purchase delivers `PayEvent` with state 1 on "Refresh_Pay" to a lifecycle-bound observer. Other leftover `eventbus.EventBus` users still need a look.